Exporting access logs to CSV misbehaves. Each data row ends with a stray trailing comma, so rows have one more field than the header. One click on export also keeps re-running the export whenever the logs change later. Exports should write clean rows, run exactly once per click, and never claim a failed write was saved.

In CsvExportThread, every data row appends a comma after appId before the newline, which gives an empty sixth column the header does not declare. The writer is only closed on the success path. If anything throws, the catch block dismisses the progress dialog, but control then falls through to the normal dismissal and the "CSV saved to" message, so a failed write is reported as saved. I'll drop the trailing comma and move the FileWriter into try-with-resources so it is always closed. I'll also return from the catch so no success message follows a failure.

The repeated export comes from AccessLogsClickListener. It observes viewModel.accessLogs through LiveDataObserverAdapter, and that observer stays attached until the activity is destroyed, so every later emission while the activity is at least started starts another export. I could guard this with a flag, but an observer that removes itself on its first onChanged and then invokes exportCsvAction is simpler. It still gets the current list straight away.

The test should check the exact rows with no trailing comma. After one export, inserting another log and waiting until the adapter shows three items must leave the count of shown dialogs unchanged.